Two problems on the Home dashboard. For a counter without a main brand, yesterday's order amount shows the page-view figure instead of the real order amount. Tapping the counter notice tile does nothing, so sellers cannot reach the screen for reading and editing their counter notice.

In drawYesterdayDataByWithoutMainBrand the cached report is read with the key counterId + "_pv". Its "my" value is then formatted as money and put into mOrderAmount. So this path displays page views as the order amount. The key should be "_orderAmount", matching the field the view represents. Nothing else in that method needs to change, because it already formats with "#,##0.00" and checks the timestamp with compareDate. A test should log in as a counter without a category. It should then check that tv_order_amount equals the formatted orderAmount from the server's yesterday data, and that it is not the pv value.

In the click handler, R.id.layout_counter_notice has no case, so the tile is dead. I'll add a case that starts CounterNoticeAct, following the FittingRecordAct pattern. That activity and its manifest entry probably still need to exist or be checked. A test should click the tile and assert that the next activity is CounterNoticeAct.